Tests in the rentacar plan suite leak state into each other. Koin singletons such as the database and the API client survive from one test to the next. Each test should begin with a fresh database and API, so tests pass or fail independently of run order.

Right now the @After hook in RentacarPlanTest only stops the mock server. The module's Koin definitions are top-level module objects. Singletons created through them stay alive as long as the Koin application that resolved them does. Nothing shuts that application down between tests, so the next test reuses the same database and API instances. Those instances are probably still configured for the previous server, and they keep its stored rows.

I could try to reset or clear each singleton one at a time. That is brittle, because every new singleton would need its own reset. The better fix is to close the Koin application that ApiKoinComponent.Holder exposes, right after server.stop(). Closing it drops every singleton at once. Whatever creates the application again still needs a look, to confirm the next test gets a fresh one and does not hit an already-closed instance. A test should pin down that each test sees an empty database and talks to its own server.